When the dashboard response comes back without some of its lists (claimObjectExclude, dashboardBannerList, weeklySalesList), storing it locally and reading it back should still work, and each missing list should come back empty (null). This matters because the server does leave these out, and the app must not fail on such a response.

The dashboard table keeps several list-valued columns, and these probably go through type converters that turn lists into stored text and back. If a converter assumes a list is always there, a null from the server either fails on insert or comes back as something other than null, such as an empty list or the literal text "null". I want to make sure a null goes in as null and is read back as null, and I need to check the converters for these columns and make them handle null in both directions.

The test belongs with the other database tests in AppDatabaseTest. It should build the DAO through module.provideDashBoard(db), insert the usual dashBoard() fixture with all three lists set to null, read the one row back through getAllData().single(), and assert that each list is null. Checking all three in one go pins down each converter, not just one of them.